When the stash command runs with untracked files included, those files are not captured in the saved stash. Only tracked changes end up in the recorded snapshot. Users who ask for untracked files expect new files to be stashed too, and today that work is silently lost.

When a repository has uncommitted changes, the current code runs `git stash create`. It appends `-u` when `includeUntracked` is set, and it keeps the printed ref only when that ref is not blank. `git stash create` takes only a message, not stash-push options. The `-u` is not interpreted as a flag here, so untracked files never land in the created commit. The working tree is left alone, which is what we want, but the option quietly does nothing.

My fix stages everything with `git add -A` before calling `stash create` whenever `includeUntracked` is set. Once untracked files are in the index, they get recorded the way tracked changes are. I am avoiding `git stash push -u`, because it resets the working tree and touches the stash list, and the comment explicitly wants to avoid both. One side effect is that the index now stays staged afterward, and I should probably check whether later restore code cares about that. Ignored files are still excluded. A test should create an untracked file, stash with the option on, and verify that the file appears in the stash commit's tree.